The rating activity binding, along with other data-binding and view-binding classes, looks up view IDs through `R.NavActionIds`, which is not the standard Android resource ID class. The ID map should point at the real view IDs so that bindings resolve their views and the module builds.

The static block of `RatingActivityBindingImpl` fills `sViewsWithIds` with keys like `R.NavActionIds.toolbar` and `R.NavActionIds.bt_feedback`, each mapped to slots 1 to 6 of the bindings array. Layout view IDs live under `R.id`. It is unclear what `NavActionIds` is meant to be, but it is not where the layout's view IDs are declared. So either the code fails to compile, or the map keys never match the IDs that `mapBindings` sees. The fix is to key on `R.id.*`. I keep every slot number as it is, because the constructor reads the bindings array by those indices.

The same wrong reference shows up in many binding classes. The view-binding ones also use `CostInfo` and `OverlayModeManager` where `ViewBindings` and `ViewBinding` belong. All of these have to be changed together. A test should inflate the rating activity layout and check that the toolbar, illustration, title, message and both buttons are bound and not null.